The net-accelerate result screen still relies on the old ad helper package, the old result-page method names and single-letter MMKV calls, so it no longer lines up with the reworked BaseResultActivity and ad module. Bring it in line with the other result screens. It should keep saving the speed-up figure and keep showing the same follow-up card.

NetAccelerateResultActivity still imports AdPlacementHelper from app.wifi.core.ad and exposes a static start(Context). It stores the random 30–49 speed-up figure with MMKV.defaultMMKV().f(...), whose meaning is unclear from the name. It also overrides getSecondPrimaryValue, getSecondDetailText and getSecondValue. The cool, clean and norm result activities are moving to app.ad.AdPlacementHelper, to encode/decode calls on MMKV, and to getPrimaryValue, getDetailText and getSecondaryValue. BaseResultActivity probably declares those new names now, so this class would stop compiling or would silently lose its overrides. I'll change it the same way. The "result:netacc" key and the returned strings stay as they are, so the stored value is still readable.

I'm also renaming start to launch. Every caller of NetAccelerateResultActivity.start needs updating, probably the accelerate flow screen, and I still need to find them. Renaming the overrides carries the risk that a mismatch falls back to the base default without a compile error. @Override guards against that. A test should check that the result card shows the 清理 button text and the two follow-up strings, and that the stored netacc value falls between 30 and 49.